The risk-tip helper in the web package is called `vjp6`. The name says nothing about what it does, even though many entry points (withdraw, reward, chips and dialog screens) use it to block risky users before a screen opens. It should get a descriptive name so these guards are easy to read and maintain.

In WithdrawActivity, the launch path returns early when `vjp6.showRiskTip(context)` returns true, so the screen is never opened for a flagged user. The same guard appears in many other classes: uhrp3, ChipsManager, RewardActivity, DrawChipDialog (twice), ChipsDialogActivity and others. `vjp6` gives a reader no hint that it is a risk-user check, and the comments around several of the calls have to explain it. I'll rename the class to `RiskUserCheck` in the same package and keep `showRiskTip` unchanged. This is only a rename, so every guard keeps its current behaviour.

The rename touches every importer. Each `com.alipay.sdk.m.web.vjp6` import and call site has to move to the new name, and the ChipsDialogActivity javadoc that mentions the class by name needs updating too. There are probably more call sites in files I haven't opened yet, so I need a project-wide search. After that, a build that compiles is the main check. A test could confirm that `open`-style launchers still start nothing when `showRiskTip` returns true.